Two test classes each carry their own private helper that looks at the pendulum view's shadow animations. MeasuringTest only asks whether the pendulum has any animations, and StartTest counts them. These two copies can drift apart, and neither is available to other tests. The wanted outcome is one shared way to ask how many swings the screen's pendulum has started, usable from every test, with MeasuringTest's checks still meaning "swung" or "did not swing".

Right now MeasuringTest has a private pendulumSwung(MainActivity) that finds R.id.pendulum and returns whether shadowOf(pendulum).getAnimations() is non-empty. StartTest has a private swings(MainActivity) that does the same lookup and returns the size of that list. The boolean is just the count compared with zero, so the two helpers duplicate logic at different levels of detail. The count is the more useful form, because a boolean cannot express "exactly one swing" or "more swings than before".

I plan to move the counting helper into AppTestCase as a protected static swings, documented as how many swings the screen's pendulum has started, and delete both private copies. I considered keeping pendulumSwung as a thin wrapper around swings, but that keeps two names for one idea. So in MeasuringTest every assertTrue(pendulumSwung(main)) becomes assertTrue(swings(main) > 0). Every assertFalse(pendulumSwung(main)) becomes assertEquals(0, swings(main)). That is the exact same condition, because a list size is never negative. The assertEquals form also reports the actual count when it fails, which a bare assertFalse does not.

StartTest needs no call-site changes, since it already calls swings by that name and now inherits it. Its View import may become unused and needs a check, as does MeasuringTest's, though drawGraph still uses View there. After the move, the threshold and gain tests should still pin down that playing sound below the level produces zero swings and above it produces at least one.